The status-bar setup in the edit-user-info screen calls ImmersionBar through cryptic short names (g.q0, e0, E). This makes the code hard to read and keeps it out of line with the library's public API. It should use the readable public API and behave the same as today.

Today, when ThemeState.isImmersive() is true, EditUserInfoActivity imports com.gyf.immersionbar.g and chains g.q0(this).e0(true, 1.0f).E(). From what they do, these are probably the builder entry point, the dark-font setter with an alpha, and the apply call. Nobody reading the code can tell that from the names. Other screens do the same thing with a mix of r0, with, e0, D, E, h0 and l0. That mix makes these calls fragile and hard to review. I want every screen to use ImmersionBar.with, statusBarDarkFont and init.

In this file I swap the import for ImmersionBar and write ImmersionBar.with(this).statusBarDarkFont(true, 1.0f).init(). The arguments true and 1.0f stay as they are, and the call still sits inside the isImmersive() check, so behaviour should not change. Other activities and fragments need the same rewrite, including statusBarView, titleBar and transparentStatusBar where they appear. A project-wide search for leftover single-letter ImmersionBar calls is still worth doing. A quick check should confirm that the screen still shows dark status-bar text when immersive mode is on.